The map screen and the rest of the app still call their backend APIs over plain http. Every API endpoint the app uses should be reached over https instead, so traffic isn't sent as cleartext and the app keeps working where cleartext requests may be refused.

In MapActivity, an AsyncHttpClient is created with at most 2 retries and a 10 s timeout per attempt. The code logs the get_locations.php address and then issues a GET to it. That address is written out twice as the same literal, once for Log.d and once for the get call, and both use the http scheme. Both strings have to move to https together so the log keeps matching the real request. Nothing else in this block needs to change: the retry and timeout settings and the response handler stay as they are.

The many repeated prefixes suggest pulling the base URL into one shared constant. I'm keeping this to a scheme swap for now, though, and applying it the same way in the other screens that call the API (AmcActivity, MarketScopeActivity, KYCUploadActivity, the attendance fragments, ContactUsActivity and others).

The servers probably need to present a certificate the device accepts, or every call will fail after its retries. A project-wide search should confirm that no http API literal is left. A test should check that the locations request goes to the https address and that the map still fills from the response.